The landmark repository's flows all declare nullable element types. On failure, each one emits null and then rethrows the same exception. Every collector therefore has to treat null as "the call failed" and still handle the exception that follows. That makes it easy to confuse a failure with a real empty response and to handle one error twice.

I want the landmark list, list-all, create, update, delete and get flows to emit only real responses. A failure should reach the collector as the exception alone. This matches how the other repositories are being cleaned up, so error handling works the same way everywhere.

Right now each method in LandmarkRepositoryImpl builds a cold flow that calls the matching LandmarkApiService function inside a try. On success it emits the response. On any Exception it emits null and then rethrows. The element types are therefore LandmarkResponse?, LandmarkListResponse? and LandmarkDetailResponse?. A collector first sees a null value and then the exception, unless a catch operator takes it. The null says nothing the exception doesn't already say. It also muddies meaning, because LandmarkListResponse itself treats a null result as different from an empty list. A null wrapper next to a nullable field invites mix-ups.

The fix is to drop the null emission and make the flow types non-null. I'm keeping the try/catch that just rethrows instead of collapsing each body to a bare emit like getAddress in CommonRepositoryImpl. Either form behaves the same for callers, and leaving the structure in place keeps this change small and matches what AuthRepositoryImpl and CommonRepositoryImpl are getting. Catching Exception also catches CancellationException, but since it is rethrown untouched, cancellation still propagates. The existing comment about the flow being cold, so each collection sends a new request, stays true. I'll reword the top comment to say failures only rethrow.

The overrides would compile against the LandmarkRepository interface as it is, since Flow is covariant, but that interface needs the same non-null return types for collectors to see them. Every collector of these flows probably has null checks or `?.` chains that now become redundant or produce warnings. Some may have depended on the null to reset UI state before the error arrived. I need to look at each view model or use case that collects these flows. Anything that reacted to null has to move into a catch operator or an onError path so loading indicators and error messages still appear.

A test should use a fake LandmarkApiService. When the call succeeds, collecting the flow should yield exactly one non-null response. When it throws, toList should emit nothing, and the original exception instance should come out of collect. A second collection should hit the service a second time.